Memory usage of atlas resources comes back as a single number: the 1x size, or a sum over the enabled scales. Each scale's size is hidden. Atlas views need the bytes per scale, with an option to count only the scales the game enables.

Right now EditableSprite.getMemoryUsage(boolean allScales) adds up its animations' single long values. EditableAnimation either returns the 1x bytes (frame width × height × 4 × frame count) or sums that over the enabled scales, each term multiplied by the scale squared. That sum hides each scale's share, so an atlas cannot report what it costs at each scale. The interface is becoming long[] getMemoryUsage(boolean onlyEnabled), indexed by Game.Scale ordinal, with zeros for disabled scales when onlyEnabled is set. The sprite therefore has to build an array sized to Game.Scale.values() and add each animation's array into it element-wise using AtlasResource.add.

Sharing the perScale and add helpers keeps the sprite, the animation, the actor type and the atlas totals consistent. An actor type with no sprite must return a zeroed array, not null. A test should check that a sprite's array equals the per-scale sum of its animations, and that disabled scales read as zero when onlyEnabled is true.